Several Robolectric integration tests each repeat the same setup. Each one signs Alice in, stores her profile in the mail database, and makes it the app's current profile. Each one also has its own loop that waits for the Arbiter to go idle and drains the main looper. These copies have already drifted apart in loop counts and in ordering. The sign-in-as-current-account step and the settle step should each live in one shared place, so every test gets them the same way and future fixes land once.

Today this notification-settings test's setUp calls TestMailServer.signIn and then makes the result the current account by hand. It does this with MailContentProvider.getDao(app, MailboxProfile.class).createOrUpdate(...) and a cast to MailApplication to call getDataManager().setCurrentProfile(...). The same three lines appear in DeleteAccountTest, FiltersTest, SearchTest, ChangePhoneTest and FolderActionsTest. FiltersTest even carries a comment explaining that the app's sign-in does not store the profile yet. Each settle() is its own loop as well. Here it runs five passes of assertTrue(Arbiter.from(app).awaitIdle(10, SECONDS)) followed by ShadowLooper.idleMainLooper(). Others idle the looper first and finish with one extra idle, and they run three or four passes.

I am moving both pieces into TestMailServer, next to the existing signIn and start. signInAsCurrent does the sign-in, the profile store and the current-profile switch, and returns the MailboxContext. settle(app, n) takes the pass count, so each test keeps the count it had. Leaving the workaround copied would mean every test has to change again once the app's sign-in stores the profile itself.

The catch is ordering. The tests disagree on whether the looper is idled before or after awaiting the Arbiter, and on whether there is a trailing idle. The shared settle has to cover both. Probably it idles the looper both before and after each wait, which is harmless for this test's pattern. Afterwards the now-unused imports go away here: ShadowLooper, TimeUnit, MailApplication and MailboxProfile. The existing assertions are the check that nothing has come to rely on the old ordering.